The score board row loads the home and guest team logos through calls like `com.bumptech.glide.l.c(mContext).a(...).d(...).j(...).a(view)`. These single-letter names are unclear, so nobody can tell from reading them what is being configured. We want these loads written against Glide's public, documented API. Behaviour must stay the same: both logos show the default team icon while loading and when a load fails.

In the match branch of this view holder, the code sets the match time and shows the bottom line only on the last row. It then issues two image loads, one per team logo, into `mIvHomeTeamLogo` and `mIvGuestTeamLogo`. Each load is a chain of `l.c`, `a`, `d`, `j` and `a`, with `ic_scene_ic_team_default` passed to both `d` and `j`. The names say nothing about intent, so I read the chain as: get a request manager for `mContext`, load the URL, set a placeholder, set an error drawable, then load into the view. I'll rewrite each chain as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`.

The same drawable must stay in both slots. The per-file mapping has to be done carefully, because sibling classes use the same letters for other things, such as `asBitmap` or `dontAnimate`. I won't copy one translation everywhere. I'll keep the fully qualified name so no import has to change here. A null or empty logo URL probably still ends on the error drawable, so a missing logo should look the same as before, but that needs a look.

Other holders are being moved over together. A check should confirm that both logos use the default icon as placeholder and as error, and that the divider and match time behave as they do now.